The status colours used across the logistics screens are written out as raw hex numbers wherever they appear: green for ready or done, amber for waiting or short, red for missing or failed. The amount popup repeats them in its column values, its item labels, its status line and its legend, and other screens repeat them again. Nothing ties these copies together, so retuning a colour or checking that two screens agree means hunting down every number. I want each of the three colours defined once alongside the other skin colours and used by name everywhere, with no visible change in game.

In AmountPopup the row renderer builds a per-column colour array of Skin.TEXT, 0xFF6B5E and 0x56D97A for stock, missing and crafted. The item label turns 0xF2B544 when line.missing() is above zero. The status line below the list picks 0xFF6B5E for an error, 0xF2B544 when any line is missing, and 0x56D97A when the plan is ready. The legend colours its "missing" and "crafted" words with the same red and green. Text and muted colours already come from Skin, but these three meanings are bare literals, and the same values recur in CoreScreen's status colour, TerminalScreen's keep-level text and jobColour, and StockGrid's craftable tooltip line.

The problem is plain duplication. Each literal encodes a meaning (good, warning, bad), but the meaning lives only in comments like the one saying the amber label matches the waiting status. If someone adjusts one copy, the popup's label and status line can quietly drift apart. The fix follows the pattern the code already uses for TEXT and MUTED: I give Skin three named colours, GOOD, WARN and BAD, and replace the literals with them. I considered a small local helper or an enum inside AmountPopup, but these colours cross several screens, so Skin is the shared place, and plain int constants drop straight into drawString and Component.withColor without any conversion.

The constants must carry exactly the current values, 0x56D97A, 0xF2B544 and 0xFF6B5E, in the same format as the literals, so that nothing renders differently. Where each literal goes needs care. Red means missing or failed and green means crafted or done. Amber covers both the short-of-materials label and the waiting status, so it should become WARN in both places. I go through AmountPopup, CoreScreen, TerminalScreen and StockGrid together so the popup does not end up the only screen using names. Any literal in those files that is not clearly one of these three meanings still needs a look before I swap it.

This is a visual refactor, so the useful check is that GOOD, WARN and BAD hold the old hex values, plus a look at the popup in its three states (error, waiting, ready) and at the legend to confirm the colours are unchanged.